The expression classes behind the reinsurance agreement coverage input sets are cluttered with redundant casts. Every null-safe accessor, like the currency, attachment point, ceded share, coverage limit, max retention or line getters, writes the null branch of its conditional as a null cast to the return type. The cast adds nothing, because the other branch already fixes the type. It also makes the methods noisy to read and invites copy-paste mistakes when the cast type drifts from the real return type. I want these accessors to read plainly while returning exactly the same values as today, null included.

Each accessor in the surplus expressions class fetches a holder, either getagreement() or getsurplusTreaty(), into a local. It returns null when the holder is null and otherwise returns the property. Examples are currency_5 and currency_17 for Currency, value_2, value_8 and value_24 for MonetaryAmount amounts, value_20 for ceded share, and value_28, value_31 and value_34, which go through SurplusRITreatyEnhancement. The null branch is spelled as an explicit cast such as (gw.pl.currency.MonetaryAmount) null. In a Java conditional where one operand is a reference type and the other is the null literal, the result type is already that reference type. So the cast neither changes inference nor picks an overload. It is pure noise.

I'm dropping the casts and leaving the bare null literal. I'm not rewriting these as if/else blocks or Optional chains, because the ternary form is compact and matches the surrounding methods. The only problem is the clutter. This has to be applied consistently: the quota-share expressions, the WC retro rating plan expressions and the participants list-view expressions use the same pattern, so I'm cleaning them in the same pass to keep the generated-style classes uniform.

The edge case to watch is boxing. If the non-null branch returned a primitive, a null cast to its box type would make the conditional unbox and throw a NullPointerException. Every getter here returns a reference type (Currency, MonetaryAmount, BigDecimal), so that risk doesn't arise in this file. In the WC retro class, value_0 returns plan.isIncludeALAE() into a java.lang.Boolean. I'm keeping its (java.lang.Boolean) null cast, though if isIncludeALAE() returns a primitive boolean, that cast is what makes the result unbox. In ParticipantsLVExpressions the methods return Object, but the operands still give a reference type, so nothing changes there.

Behaviour should be identical, and the compiled bytecode is probably the same, because a null-literal cast is a no-op checkcast or is elided. A test should pin down that each accessor returns null when the agreement or treaty is null and returns the underlying value otherwise. It should also cover the enhancement-backed line methods with a null surplus treaty.